Sales quotes lose information when they are saved and reopened. A fractional quantity such as 2.5 units comes back as a whole number. The item's delivery time comes back only as a bare id, so the full delivery-time record is not there on reload. Items the user deleted from a quote before saving still get written to the item table, and an item deleted from a quote that was already stored keeps its row. Saving and reopening a quote should keep exactly the items still in it, with their real quantities and delivery times.

When the item DAO loads a row, it reads QTDADE with getInt, which cuts off any fractional quantity, even though the value, unit price, cost and total are all read as doubles. It also sets only the delivery time id from ID_PRAZO_ENTREGA and never loads the delivery-time object. It does load the product and the reference through their Business classes. I'll read QTDADE with getDouble. I'll load the delivery time the same way, through PrazoEntregaBusiness().buscar on that id, so a reopened item carries it as the product does. I still need to check that setQtdade accepts a double and that buscar copes with an id of 0 when there is no delivery time.

The other problem is in gravar(idOrcamento, items). It saves every item in the list. Removing an item in the form probably only marks it cancelled, so the cancelled item still gets written. I could filter cancelled items out upstream in the controller or the Business class. I'd rather do it here, because this is the one place that knows whether the item already has a stored row. So when getCancelado() is 1, I skip the item. If it also has an id above 0, I first call deletar on that id and reset the id to 0, so a later save does not try to touch a row that no longer exists. A cancelled item that was never saved is simply skipped. A null list still returns early, and the header-reload comment stays as it is.

The controller test should build a quote with fractional quantities and a real delivery time and delete one item before the first save. It should then check that the item table holds only the two remaining rows. After that it should reopen the quote and save it again, checking that the quantities keep their decimals and the delivery time comes back on each item.